When an employer's company info submit is refused, for example the server answers "请稍后再试", and the user taps submit again, the company photos go out a second time in the same request. Each photo should be sent once per submit, however often the user retries.

Inside ComplateEnployerProflieAct, the step-2 fragment adds its imagesBeans to the activity's shared request through getEnployerAuthReq().getImages().addAll(...) and then calls complate(). That list lives on the activity and is never reset. After a refusal, the next tap appends the same entries again, so the second request carries every company photo twice. The old comment even admits that repeated submits add the entries again.

I would rather not clear the list before adding, because other parts of the flow may also put images in it. Building a fresh request would mean reworking complate(). My understanding is that complate() turns the request into JSON right away, so I can add the beans, call it, and then take exactly these beans back out with removeAll once it returns. I should confirm that serialization really is synchronous before relying on this. The comment needs rewriting to match. A test should pick one photo, get a 400 on the first submit, and check that the second submit's body holds "公司资料1" exactly once.